The series detail helper classes name their constructor fields with backtick-quoted identifiers such as `this$0`, `$progressBar` and `$episodeCallback`. These are hard to read, awkward to type and hide what each value is. Give them plain descriptive names across the series-detail helpers. Behaviour must not change, so the code is easier to maintain and review.

CollectSeriesCoroutine holds the fragment and six views or callbacks in fields named `this$0`, `$progressBar`, `$plotView` and so on. It reads the fragment's viewModel, builds a SeriesDetailsCollector from those values in a fixed order, and collects vm.detail forever. The names carry no meaning beyond the dollar prefixes, and every use needs backticks. I rename them to fragment, progressBar, plotView, genreView, coverView, seasonsContainer and episodeCallback. The positional argument order passed to SeriesDetailsCollector must stay exactly as it is, with fragment last. Constructor parameter types and order also stay the same, so call sites that pass arguments positionally are unaffected. Named-argument callers would break, so I still need to check the callers.

The sibling classes get the same treatment so the package reads the same throughout. That covers SeasonTabClickListener, UpdateFavoriteUi, FavoriteStateLoader, ToggleFavoriteCoroutine and TabFocusListener. Where a field holds different things, I name both roles, as in tabOrActivity and fragmentOrCell. I update the comments that mention the old names. This is a pure rename. A test only needs to confirm that everything still compiles and that the detail screen still fills the plot, genre, cover and season views as before.